Notification channels that carry a sound (channel types 2 and 3 in our channel code) are given a sound address the system cannot read, so the sounds may not play. The system should be able to open every channel sound through the app and get exactly the bytes of the bundled sound asset, for both the platform sounds and the app's own sounds.

NotificationUtils.getOrCreateChannel gives a channel a sound URI, and the notification sound is played by the system, not by our process. So the URI has to be one the system can resolve by asking the app. A file path into our private storage or a reference into the APK's assets probably will not work for it. The sounds live in assets under platform_sounds/ and sounds/. I will serve them read-only through a small ContentProvider under the authority <package>.soundasset. Its openAssetFile takes the URI path, drops the leading slash, and hands back the asset's file descriptor. Channels then get content URIs that point there. Copying each asset into files first would also work, but that doubles storage and still needs a content URI the system can read, so serving the assets directly is simpler. The provider still has to be registered in the manifest with that authority. openFd probably needs the audio assets stored uncompressed, which I need to check.

The test should go through both sound-bearing channel types. For each one it opens the channel's sound with the app's ContentResolver and compares the bytes with the asset named by the URI path minus its leading slash. That pins down both halves: the channel URI resolves through the app, and it maps to the right asset.